TextPairBinding5 cannot be driven by the generic data-binding variable mechanism: setting the summary variable by id silently does nothing, so generic adapters cannot bind it. The binding should accept its summary by variable id and handle field changes under the standard signature.

Right now TextPairBinding5 overrides a method named v taking (localFieldId, fieldId, object) and always returns false. It has a setSummary method and an mDirtyFlags field. Its comment says the field starts at zero and the binding counts as pending only after invalidateAll or setSummary. It does not override setVariable, so generic code that binds by id probably falls through to a default that sets nothing. I rename v to onFieldChange with the (localFieldId, Object, fieldId) order the other bindings are moving to. Its body keeps returning false because nothing here is observable.

For setVariable I match the sibling bindings. For id 115 I cast to SummaryModel, call setSummary and return true. Any other id returns false so callers can tell the variable was not consumed. A wrong type under id 115 will throw ClassCastException, the same as the siblings. I should still check that the base class, TwoTextBinding3, declares onFieldChange with that parameter order so the @Override compiles. A test should pin down that id 115 calls setSummary and returns true, that any other id returns false and leaves the flags alone, and that onFieldChange returns false.